The repair list screen no longer compiles against the QMUI version the project now uses. The tab segment has moved to a new package. The view binding class for the fragment also fails to satisfy Butterknife's Unbinder contract. The screen needs to build and bind its views again.

RepairListFragment_ViewBinding imports QMUITabSegment from com.qmuiteam.qmui.widget. In the current QMUI that class lives in com.qmuiteam.qmui.widget.tab. Because the fragment field is now typed against the tab package, the findRequiredViewAsType call for R.id.tabSegment has to name that same class, or the types won't match. The binding also implements Unbinder but has no unbind() method, so it can't compile as a concrete class. The other ViewBinding classes, such as SettingFragment and FeedBackFragment, have the same gap, and I'm giving them the same empty override.

I'm keeping unbind() empty rather than nulling out fields so it stays in line with those siblings. The tab listener and style classes also need moving to the renamed QMUI interfaces. A useful check is that the fragment inflates and that mTabSegment resolves to the new class without a ClassCastException.